Debug builds have no developer password login, and the debug settings cannot point BankID at its test service. Testers need both: a debug login with email and password that remembers the last credentials used, and a setting that picks real or test BankID.

Today DebugOptionsStorage keeps debug switches such as use_mock_api and the manifest URL option in shared preferences, and it also serves as Carealot's HttpOptionsProvider. It knows nothing about BankID or debug credentials. A new loginDebugWithPassword on CarealotApi is coming, so the login flow needs two things from here: a switch that says whether BankID is scoped, which the flow sends inverted as use_test_bankid, and a place to keep the last debug username and password. I'm reusing the same preferences instead of adding another store, because these are debug switches like the others.

The scoped flag defaults to true, so with nothing set, a debug build behaves like production and uses real BankID. The username is saved in onStart and the password in onFinish. A failed login can therefore leave a new username paired with an old password, and that looks acceptable for a debug helper. Tests should pin down the true default, the inversion to use_test_bankid, and that each value persists under its key.